When signed out, tapping the search tab in the bottom navigation brings up the sign-in/registration prompt, just like every other tab. Guests should instead be able to open the guest search screen from that tab, so they can search before logging in.

Right now the bottom navigation's item-selected listener checks whether sessionNavigator is initialized and its mode is 1, the signed-out mode. If so, it shows SignInPrompt, which offers login or registration, and returns false so the tab does not stay selected. That happens for every tab, search included. There is a guest search destination, unauthrizedSearchFrgament (the name is spelled oddly, and I keep it as is). It is meant to live on the bottom bar, yet nothing lets a guest reach it from the search tab.

I am adding a narrower branch ahead of the general signed-out branch. When the mode is 1 and the item is R.id.searchFragment, the listener navigates to R.id.unauthrizedSearchFrgament and returns true, so the tab shows as selected. Other tabs still get the prompt, and the signed-in path does not change. I keep the isInitialized guard the same as in the existing condition. The navigation graph probably needs that destination reachable from here, and that still needs a look. A test should check that a signed-out tap on search opens the guest screen and marks the tab selected, while other tabs still show the prompt.